Two problems with the long-press command overlay in MultiChartItemView. Cancelling a pending long-press does not seem to work, so the command can still pop up after the gesture has ended. Also, calling dismissCommand with animated set to false still fades the overlay out. A non-animated dismissal should remove it at once.

The long-press trigger `run` is stored as a Kotlin function value, `() -> Unit`. It is probably handed to postDelayed and later to removeCallbacks. Each time a function value is passed where a Runnable is expected, it gets wrapped in a new Runnable object. The removeCallbacks call would then compare against an object that was never posted, the cancel silently does nothing, and `showCommand` can fire late. Declaring `run` directly as a `Runnable` gives one stable instance for posting and for cancelling. I still need to check that every post and cancel site passes `run` itself and not a fresh lambda.

`dismissCommand` takes an `animated` flag, which defaults to false, but it always runs the ValueAnimator fade. When `animated` is false I'll remove the tagged "command" view from its parent immediately and return. I'm assuming the `removeFromParent` helper exists, probably the same one the animation end already uses, and that needs a look. If no overlay is present, the early `return` still makes the call a no-op. A test should check two things. A quick tap followed by release should never show the command. A non-animated dismiss should leave no view tagged "command" in the root right away.